The ad event handler keeps its show and close callbacks under callback types with unclear names. That makes the code hard to read and awkward to call: a caller cannot hand it an ordinary Kotlin lambda. Both callbacks should be typed as the standard Kotlin function interfaces, with the arity each one needs, and should behave exactly as they do now.

Today `AdEventHandler` stores `onShow` as a `d7.q_2` and `onClose` as a `d7.a_2`. It takes both in its constructor, and it reads them back into locals inside `onAdLoaded` (which uses `onClose`) and `onAdShown` (which uses `onShow`). What those two types are is unclear from their names. Their use points to a three-argument callback and a no-argument one. I plan to type them as `kotlin.jvm.functions.Function3` and `Function0`, because that is what a Kotlin lambda compiles to. Wrapping the old types in an adapter would only add indirection and would leave the unclear names in place. The `variant` switch and the `releaser` stay as they are.

The same callback types run through the rest of the ad code, so the change has to cover all of it to keep compiling. That includes `SimpleAdHandler`, `ActivityAdHandler`, `ActivityAdLoader`, `AdLoadHandler`, `ShowCallbackRunnable`, and `setCallback` on `AdActionListener`, while in `ActivityAdLoader` and `AdLoadHandler` the one-argument `d7.l` becomes `Function1`. Every construction site also needs to pass the new types. I still need to check that each call made through these fields inside the switch branches resolves to the matching `invoke` with the same argument count.

A test should build `AdEventHandler` with lambdas for each variant. It should check that `onAdLoaded` reaches `onClose` and `onAdShown` reaches `onShow` as they do today, and that the values passed into `onShow` are unchanged.